The base DAO has several failure and contract problems. `save` returns the generated identifier cast to the entity's type, so `Item saved = dao.save(item)` gets an id string, not an `Item`. The field-list `update` prints a stack trace when a named property cannot be copied, then updates anyway, so a bad field name silently half-applies the update. `callExecute` never closes its `CallableStatement`. When the native SQL callback fails, the exception it throws has no message and no cause, so the database error is lost. All four should behave properly: return the entity, fail loudly, release statements and keep the underlying cause.

Today `save` returns whatever `HibernateTemplate.save` returns, which is the identifier, cast unchecked to `T`. Callers that trust the signature get a `ClassCastException` or, as the current test does, work around it by asking for `Object` and calling `toString()`. I want `save` to call the template and return `t` itself. After the call the entity carries its generated id, so callers lose nothing. I change both `BaseDaoImpl` copies the same way, and the test then reads `fresh.getId()`.

The field-list `update` loops over the requested field names and probably copies each value onto the persistent object with `PropertyUtils`. Any exception is swallowed by `e.printStackTrace()` and execution falls through to `update(po)`. If the second name is bogus, say "colour" on an `Item` that has no such property, then "name" has already been copied and gets written. That is the worst outcome: a partial update reported as success. The fix is to rethrow through the existing `runtimeException(e)` helper, as `save` already does, so `update(po)` is never reached. The object may already be modified in memory, so the row is probably left untouched only because the exception propagates and the surrounding transaction is rolled back. I'll check that `run` really rolls back on a `DatabaseException`. The test should assert that the name is still "partial" afterwards.

`callExecute` prepares a `CallableStatement` inside the connection callback and never closes it. I'll wrap it in try-with-resources so it closes on every path, including when `execute` or `getObject` throws. The body stays the same: inputs are bound from index 1, outs are registered after them, and results are read back starting at `outFirst`.

In `NewSQLHibernateCallback`, the catch block throws a bare `new DatabaseException()`, and the other copy throws a bare `new SQLException()`. Both drop the message and the cause. Passing `e.getMessage()` and `e` keeps the driver's error reachable through the cause chain. I'd rather not translate or reword the message, because what callers need is the original text.

Testing the statement closing is the awkward part, because the DAO never exposes the statement. Adding a hook in production code just for the test is unattractive. Instead I override `getConnectionFromDriver` on the test's `DriverManagerDataSource` and hand back a dynamic `Proxy` over `Connection`. It delegates every call, records any `CallableStatement` result in a static list, and unwraps `InvocationTargetException` so the DAO still sees the real `SQLException`s. The test for `callExecute` then asserts that the last recorded statement `isClosed()`. That assumes no other callable statement is prepared later in the same test, which holds because `callExecute` is the only call in it.

For the callback change, the test runs `searchBySql` with a query that selects `i.colour`, a column that doesn't exist, and walks to the deepest cause. It asserts that the message mentions "colour". That pins down that the driver's text survives, without depending on its exact wording. For `save`, the test checks that the returned `Item`'s id has length 32, which matches what the existing test asserted for the raw id. For `update`, it checks both that a `DatabaseException` is thrown and that the stored name is unchanged.